FilterGroup's custom deserializer is written against a JSON library that the rest of the project no longer uses. That library provides the DeserializeUsing annotation, JsonReader, and the jsontree classes. Because of this, FilterGroup can't be read through the same JSON pipeline as everything else, and the file probably doesn't compile next to the other updated sources. FilterGroup should deserialize through Jackson databind like the rest of the code, and its behaviour should stay the same. That covers copying public fields, leaving defaults such as type "lut" when a key is missing, tolerating parse failures without throwing, and handling "filters".

Today FilterGroup is annotated with DeserializeUsing, which points at FilterGroupDeserializer. That class extends ValueDeserializer<FilterGroup> and works with JsonReader, DeserializeContext and JsonValueNode. It reads the whole object as a tree through p.getTreeCodec().readTree(p). It then walks FilterGroup.class.getFields() and copies String, int/Integer and boolean/Boolean values by reflection, using child(), asString(), asInteger() and asBool(). Nested values go through deserializeNotBase, which re-serializes a child node with toString() and hands it to JsonUtils.fromJson. "filters" is turned into an org.json JSONArray from the node's text.

The cause of the problem is that this code is bound to a JSON API that the project is dropping. The Jackson equivalents map almost one to one. The annotation becomes @JsonDeserialize(using = ...). The base class becomes JsonDeserializer. JsonReader becomes JsonParser, DeserializeContext becomes DeserializationContext, and JsonValueNode becomes JsonNode. On the tree, child becomes get, asString becomes asText, asInteger becomes asInt and asBool becomes asBoolean, and on the reader getTreeCodec() becomes getCodec().

I'll keep the tree-plus-reflection structure and not switch to plain Jackson field mapping with annotations on each field. The class comment says parsing deliberately goes through this deserializer. The error policy is specific: any failure returns the group filled up to that point, and nested parse errors are printed rather than thrown. Plain mapping would change both of those. A mechanical API swap keeps the existing semantics intact.

Edge cases depend on how Jackson's tree behaves.
- JsonNode.get returns null for a missing key, so the existing null checks still keep field initializers in place.
- A JSON null value, however, comes back as a NullNode, not as Java null. asText on it gives "null", and asInt or asBoolean give defaults. That probably differs from the old library and still needs a look.
- asInt and asBoolean coerce rather than throw, so a wrong type quietly becomes 0 or false instead of triggering the catch.
- The cast on readTree's result assumes the codec is an ObjectMapper. That should hold when the deserializer runs through Jackson, but a null codec would throw inside the try and return an empty group.
- JsonNode.toString produces valid JSON, so the JSONArray and JsonUtils.fromJson paths should keep working.

Other places probably need the same treatment. Anything else annotated with the old DeserializeUsing, or extending ValueDeserializer, should be swept. JsonUtils.fromJson should be checked to confirm it is Jackson-backed, so that the @JsonDeserialize annotation actually takes effect. The surrounding files are being cleaned up in the same pass, for example the removed throws clauses and the renamed imports, and I shouldn't assume more about them than that.

A test should deserialize a FilterGroup from JSON through JsonUtils and check these cases:
- string, int and boolean public fields are copied;
- a missing "type" leaves "lut";
- a malformed nested value yields null for that part without throwing;
- an empty "filters" array leaves filters null, the same as an absent key.
A case with an explicit JSON null for a string field would pin down the NullNode behaviour.